The course, catalog and organization loaders, and the course view model, use a set of small in-house helpers for things the Kotlin standard library already provides. These cover sizing lists, the shared empty list and set, blank-string checks, taking the first key or the leading items of a list, and rethrowing a failed result. Keeping these duplicates means more code to maintain, and the behaviour of empty values and blank checks could drift from what the rest of the app expects. Loading and filtering results should stay exactly as they are today, but be built on the standard helpers.

In `invokeSuspend`, the course loader first rethrows a failed result through `LocalMap.throwOnFailure`. It then reads the course JSON and builds modules, lessons, questions and FAQs into lists presized with `ListSizes.collectionSize`. Missing `about`, `requirements` and `faqs` arrays fall back to `EmptyItems.INSTANCE`. FAQs are filtered, and the instructor is accepted or dropped, using `TextUtil.isBlank`. Finally the course is cached in a `LinkedHashMap`. When the cache already holds two or more entries, the first key is evicted through `ListAccess.first`. The catalog and organization loaders follow the same pattern. The view model uses a parallel set of helpers from `app.collections` for its empty list, empty set, presizing and taking the leading lessons.

The problem is not a wrong result. These helpers are probably thin copies of `kotlin.collections` and `kotlin.text` functions, and several of them exist twice under different packages. That leaves the same idea with two or three spellings across the loaders, and a subtle difference in any one of them would be hard to notice. I want every call site to go straight to the standard functions: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` with the usual default of 10, `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, `StringsKt.isBlank`, `CollectionsKt.first` and `CollectionsKt.take`.

One alternative is to keep the local helpers and make each one delegate to the standard function. That keeps a layer of indirection that gives us nothing. Changing only one package would leave the duplication half removed. So I am replacing the calls directly in every loader and in the view model, and dropping the now-unused imports.

Edge cases need care. `collectionSizeOrDefault` returns the real size for a `Collection`. The lists from `JsonLists.objects` are `ArrayList`s, so the presizing stays exact, and the default only applies to non-collection iterables. `StringsKt.isBlank` treats empty and whitespace-only strings as blank. I need to check that `TextUtil.isBlank` did the same, otherwise FAQs whose question or answer is only spaces would start being filtered differently. `CollectionsKt.first` throws on an empty iterable, but the eviction only runs when the map size is at least 2, so the key set is never empty there. `EmptyList` compares equal to any empty list, so code comparing against an empty list keeps working. I still need to check for any code that relies on the identity of the old singleton instances. In the view model, `take(list, indexOf)` has to keep the same argument meaning as the old `firstItems(indexOf, list)`, which is the lessons before the current one. The argument order is swapped, so that call is the one most easily gotten wrong.

`app.quiz.LocalMap` is still imported in these loaders even though `throwOnFailure` moves to `ResultKt`. I need to check whether anything else in each file still uses it before deciding whether the import can go. Once no callers remain, the old helper classes in `app.lists` and `app.collections` are probably removable, though other files may still reference them and need a search first.

Tests should fix the observable behaviour. A course with no `about`, `requirements` or `faqs` should load with empty lists, not null. FAQs where either the question or the answer is blank or whitespace-only should be dropped. An instructor with a blank name should come back as null. Loading a third course into a cache of two should evict the earliest inserted key. A failed result passed into `invokeSuspend` should still be rethrown. In the view model, a lesson should be reachable only when all lessons before it are completed, and the completed set should be empty rather than null when there is no progress.